On the sport exam date picker, returning to the page reloads the date list, but the previously selected position stays active. The bottom button stays enabled, so tapping it can post whatever date now sits at that index, such as a different batch. A failed reload also wipes the list. After a successful reload, the user should have to pick a date again. A failed load should keep the current dates.

Today showSelectDate in SportSelectDateActivity clears examDates before it checks the response code. So a non-1 response empties the data, and the adapter is never notified, because notifyDataSetChanged only runs when the code is 1 and getExamDates is non-null. On a successful load the list is replaced, but selectedPos and the enabled bottomBtn are left as they were. The click listener reads examDates.get(selectedPos), so after a reload it can post a different exam than the one the user saw, or run past the end of a shorter list. I prefer disabling the button on every successful load over trying to re-find the old selection by exam id. The old entry may be gone, as in the test, and forcing a fresh pick is the simplest rule. I also move the clear inside the code==1 branch and notify the adapter even when the new dates are null, so an emptied list actually redraws.

The test picks the first date and then removes the first batch from the seeded server data. It pauses and resumes the activity, which probably triggers the reload in onResume (that is worth checking). It waits until "第一批" is no longer in the list and then asserts the button is disabled. It restores the seed afterwards so other tests are unaffected.